UrlAuthoriser reaches into a general links injector, AppInjector, just to turn a trusted URL into its launch form. That ties the authoriser to a wider object than it needs. The trusted-URL resolution should come from a focused launch-URL helper instead. Trusted URLs should resolve as before, and untrusted URLs should still come back unchanged.

Today resolveUrl checks isTrustedUrl. A trusted URL is one whose host equals LinkHost.HOST or ends with a dot followed by that host. Trusted URLs go to AppInjector.resolve together with the UserAccountStore. Anything else comes back as is. The only thing the class needs from links.AppInjector is that one resolve call. I'm swapping it for the top-level resolveLaunchUrl in app.urls, called with the same two arguments, authenticationManager and url. That drops the dependency on the injector without changing the shape of the call.

I keep the untrusted branch and the host checks exactly as they are. Before switching, I still need to confirm that resolveLaunchUrl exists in app.urls with that signature and behaves like AppInjector.resolve for signed-in and signed-out accounts. I also need to check whether other callers still use AppInjector.resolve. A test should cover three cases: the bare host and a subdomain both go through the resolver, and a foreign host, including one that merely ends with the host text without the dot, comes back unchanged.